The sports and browse rows need three things from the shared utility class. Genre tiles need a background brush and a localized genre name. Channel rows need to show a channel's quality or group tag as a small chip beside its name. Without these, the tiles have no tint or label and the tags are not drawn. Every genre should get a sensible name, and a genre that is not matched should fall back to a name rather than showing nothing.

Today the shared utility class ends at getSectionTitle. It has no way to turn a station Genre into a tint or a display name, and no helper for the tag chip. I plan to add three static helpers to it. createGenreBrush only forwards to SportsRowParts.genreBrush, because Java can't build a Compose Color directly: Color is a value class. That function picks one hue per genre ordinal, so the tint comes from that ordinal and not from a colour table. getGenreLabel switches over SPORTS, NEWS, KIDS, ENTERTAINMENT, MUSIC and DOCS, each returning its browse_genre_* string. Everything else, including MOVIES and any genre added later, falls to browse_genre_movies. I prefer that default to throwing, even though it mislabels a new genre until someone adds a case for it. SettingsScreens.genreImage takes the label's first character, so the label must never come back null.

showTag wraps StatusChip.show with live false. It passes the focused flag through. It honours the defaults mask: when bit 1 is set, it passes a null modifier and lets the chip use its own default. The changed argument isn't forwarded; the helper passes 0 for both of StatusChip's trailing flags. Tests should check that each genre maps to its string, that an unmatched genre gets the movies string, and that showTag drops the modifier only when bit 1 of defaults is set.